The focus/sound helper and the asset loader are called under different names in different screens. One scene says register/focus, another attach/focus, and the loader goes through load, merge or resolve. That inconsistency makes the API hard to learn and easy to misuse. Every screen, this campaign map scene included, should use one consistent, descriptive set of method names.

In the campaign map scene, each level card goes to the animator through register(item), the current card gets focus through focus(current), and textures come from assetLoader.load(group). createResources builds an empty ResourceGroup and returns assetResolver.load(loader). Other scenes reach the same behaviour under different verbs: attach, merge, resolve. The names say little about what happens. Registering actually makes an actor focusable. Loading a group actually creates a fresh ResourceBag. Merging or resolving actually loads a group on top of an existing bag. I am settling on addFocusable, focusActor, loadGroupInNewBag and loadGroup. These are renames only, so behaviour should not change.

Here I switch to addFocusable, focusActor and loadGroupInNewBag. The carousel's own focusActor call with its 0.2-second-per-card delay is a separate API and stays as it is. The old names have to go everywhere at once, in RaceRewardScene, BossPausePopup, RaceHistoryScene, BossResultPopup, GachaService and probably more. Leftover callers would fail to compile, so a full build is the main check. A quick run should confirm the opening focus still lands on the current level.